When an uploaded zip entry is a "jennifer-data-server-" file, its upload result overwrites the whole result map instead of being added to it, so results from other entries in the same upload are lost. Separately, unzipping a server file can leave the output file open when a read or write fails. Both should be fixed so results and file handles stay reliable.

In the upload loop, entries whose name contains "jennifer-data-server-" assign the map returned by uploadDataServer straight to result. Every other entry adds to result with result.put((short) 0, ...). So reassigning drops whatever the loop has already collected, and later entries then go into the returned map instead, which is probably not what the caller expects. Calling result.putAll with the returned map keeps a single accumulating map. Keys from uploadDataServer can still overwrite existing keys, such as key 0. I accept that, since it matches how put already behaves.

In createServerFile, the FileOutputStream is closed only after the copy loop. An IOException from in.read or out.write skips close() and leaks the handle. I wrap the loop in try/finally with out.close() in the finally block. Try-with-resources would also work, but try/finally stays closer to the existing style. A test should upload a zip that mixes data-server and ordinary entries and check that every result is present. Another test should make the stream throw and check that the output stream is closed.